The data binding implementation classes for the wizard, upgrade and calibration screens compare variable ids against hard-coded integers such as 22, 23, 1 and 15. They also pass those same literals to notifyPropertyChanged. These numbers only stay right as long as the generated id table keeps its current order. Adding or renaming any bindable variable can silently send a value to the wrong setter, or notify the wrong property. The dispatch and the change notifications should instead follow the project's generated binding id constants, so they stay correct when the set of variables changes.

Right now ConfigwizardPage1BindingImpl.setVariable checks whether variableId equals 22, 23, 1 or 15. Depending on the match, it calls setMiddleBtnText, setMiddleBtnVisibility, setBtnListener or setHeaderSubtitle. Each of those setters then calls notifyPropertyChanged with the same bare number. Nothing in this class ties 22 to middleBtnText except convention. The sensor calibration class even has a comment trying to keep track of which ids match the footer's and which do not, with the listener differing. That shows how fragile the literals are. Once BR is regenerated with a different order, both the dispatch and the notifications go wrong without any compile error.

The fix is to import com.briratia.easydim2.BR and refer to BR.middleBtnText, BR.middleBtnVisibility, BR.BtnListener and BR.headerSubtitle, both in the comparisons and in the notifyPropertyChanged calls. I am keeping the if/else chain rather than switching to a switch statement. In some build setups BR fields may not be compile-time constants, and plain equality works either way. The casts and dirty-flag bits stay exactly as they are. The null-subtitle comment still holds, since only the comparison changes. The same substitution has to be made in DeviceupgradeBindingImpl, SensorcalibrationpageBindingImpl, ConfigwizardMainBindingImpl and the other binding impls. The stale comment listing literal ids in the calibration class probably needs revisiting too.

A test should set each variable through setVariable using the BR constant and check that the matching property is updated and that true is returned. It should also check that an unknown id still falls through to the else branch. An observer test should confirm that each setter notifies the BR id for its own property, and not a neighbour's.